The share-target lookup in CameraUtil builds a list of package names, srcToSearch, that is never read. Other classes also keep unused locals and redundant expressions. This dead code clutters the project and triggers compiler and lint warnings. The cleanup must not change behaviour.

In CameraUtil's share routine, the code queries the PackageManager for activities that match the share intent. It then fills srcToSearch with five package names: Instagram, Twitter, WhatsApp, Google Plus and Facebook. It also sets up per-app lists such as ls_googleplus, ls_twitter and ls_facebook. srcToSearch probably has no reader later in the method, so building it does nothing and only raises an unused-variable warning. Before I delete it, I need to check the rest of the method to confirm that no matching logic depends on it. If something does, the package names are likely written out directly in the comparisons.

This fits a wider sweep of the same kind. In EditionActivity I remove the unused view lookups, the measured sizes and a duplicate filePath string. In ActivityFolder and ActivityGallery I remove the unused devicePadding. I also drop a "+ (0)" in valorToSeek and collapse getView in GenericAdapter. None of this should change behaviour, so the existing tests and a manual check that sharing still lists the same apps are enough.